The call socket thread no longer lines up with the shared decoder helper or the packet templates that the stream receiver, the call-in controller and the proxy connector now use. It still refers to decoder state, setup and teardown calls, the frame handler and the call header template by names the rest of the app has moved away from. It should drive the decoder and build its packets the same way the other callers do, so the project builds and decoding behaves the same everywhere. Also, when the thread reports connection error 2, it carries on as if connected. It should stop there.

This thread opens the H.264 decoder when it builds its socket, forwards frames to the FfmpegTest handler while reading packets, and closes the decoder in shutdown(). It does this through FfmpegTest.isDecoding, prepareDecoding(), startDecoding(), frameIndex, frameHandler and releaseDecoding(). It builds its outgoing header from PacketTemplates.callHeader. Other callers now use FfmpegTest.first, resetDecode(), realllocFrameMemory(), frameCount, mDecodeHandler and releaseFreame(). VideoStreamReceiver uses them, CallInController uses mDecodeHandler, and PacketTemplates now names its header arrays by command: packetCmd30, packetCmd35, packetCmd33md31. So this file is probably the one still pointing at the old names, and it will not compile once FfmpegTest and PacketTemplates settle on the new ones. The command-45 header is packetCmd45.

I will follow VideoStreamReceiver's setup order exactly rather than invent a different lifecycle for the call thread. The order is: set FfmpegTest.first = true, call h264DecodeOpen(), then resetDecode(), then realllocFrameMemory(), then zero frameCount. On teardown the order is: set first = false, call h264DecodeClose(), call releaseFreame(), remove message 1 from mDecodeHandler, and reset frameCount. The two classes share the same static decoder state, so doing it two different ways invites one of them to leave buffers half-released. Some of the names, such as realllocFrameMemory and releaseFreame, read oddly. I will keep them as the other callers spell them instead of fixing them here, because renaming would touch every caller. This file also keeps a local frameCount in the read loop, separate from FfmpegTest.frameCount. They only share a name, and I leave the local one alone.

The header template is used twice, once for the initial house-code packet and once to prime headerBytes for shutdown(). Both need packetCmd45. Both copy the first 10 bytes, so the template still has to be at least that long. I should check that packetCmd45 holds the same bytes the old callHeader did, because a wrong command byte would break the call without any compile error.

The behavioural fix is in the branch that calls listener.onError(2). Today it falls through: it clears queued frames on the handler and then enters the try block that builds and sends the house-code packet over a socket that failed. I will return right after reporting the error. Then the listener sees one failure, and the code does not go on to send anything. I need to make sure that returning early does not skip cleanup the caller depends on. Probably shutdown() still handles decoder and socket release. A test should check that after error 2 no packet is written and the listener gets exactly one onError call. It should also check that a normal connect still sends a header beginning with the packetCmd45 bytes.